The shipment-name intro screen and the test screen are parked. The "what's new" flow does not show the sample shipment intro, and the fragment no longer compiles against the current Shipment model. Bring the intro back so users see a sample shipment's details with its custom name.

ShipmentIntroFragment builds a sample Shipment using the old constructor names: barcode, accountId, ref, category, locationName/locationCountry/locationTime, destinationName, destinationTime, estimatedPickupTime and name. The Shipment model now uses key, number, reference, numberOfPieces, originCity/originCountry/originDate, destinationCity, destinationDate, signatory and customName, so the fragment can't compile. That is probably why it is parked in IntroScreenProvider. I'm mapping each field across and keeping the same sample values: "W125782463001", "125782463", Hoofddorp in The Netherlands, Dallas in the United States, and "My new laptop" as customName. The old estimatedPickupTime=null becomes signatory=null. The fragment renders the sample through ShipmentDetailsView, so render() has to become public instead of private.

Other places need to change too. IntroScreenProvider re-enables the SHIPMENT_NAME entry. ActivityComponent and DaggerAppComponentImpl get injectTestScreen back. SmartScrollingBehaviour reads isHasMoreBelow. The test should open what's new through rateButton and expect three pager pages. On the last page, customNameField must read "My new laptop".